The popup and settings helpers in the shortcut helper class are hard to read. The drop-down offsets are named `w` and `h`, which suggests width and height although they are x and y offsets. The intent in `toSelfSetting` uses an `mIntent` member-style prefix even though it is a local variable. The camera-permission path also casts a value that is already an activity to `Activity` again. I want the names to say what the values are and the redundant cast gone, with no change in behaviour, so the next person reading this code is not misled.

Right now the code that shows the popup measures `ldView`. It passes two values to `PopupWindowCompat.showAsDropDown` with `Gravity.START`: a horizontal value of 0, and a vertical value of minus the absolute sum of the measured popup height and the anchor height. That value lifts the popup above the anchor. The names are the real problem. `w` and `h` read as width and height, but the comment above them talks about offsets, and the arguments are offsets. A reader could easily think the popup is being sized. I am renaming them to `xOffset` and `yOffset`, which match the parameters they feed. The arithmetic, the `Math.abs` call and the gravity all stay as they are.

In `toSelfSetting`, the local `mIntent` carries a member-field prefix, which is misleading for a local. I am calling it plainly `intent`. The branches keep their current logic. At `GINGERBREAD` and above it still sets the app-details action and a `package` URI. At `FROYO` and below it still sets `ACTION_VIEW`, the class name and the package-name extra. Between those two checks nothing is set, which is also unchanged. The stray semicolon after the `ACTION_VIEW` assignment stays, because this is a naming pass only. `Intent` is used as a type on the same lines, and renaming a local to `intent` does not clash with that, since Kotlin resolves the type and the variable separately.

In the camera branch, `realContext` is already cast to `McLaunchActivity`. Casting it again to `Activity` when building `RxPermissions` adds nothing, provided `McLaunchActivity` is an activity subclass that `RxPermissions` accepts. The lines imply this, but I should confirm it when compiling. If the only remaining use of `Activity` is gone, the `Activity` import may become unused and worth checking. The `doOnTerminate` finish call and the logging subscriber stay the same.

Since none of this changes behaviour, tests should pin down what already happens. The popup should still appear above the anchor with a y offset equal to minus the sum of the popup and anchor heights. On modern API levels, `toSelfSetting` should still start an intent with the app-details action, the package URI and the new-task flag. A clean compile confirms the cast removal.